On the labor salary payroll fill screen, keyword search and "load more" paging do not work against the current backend: the list request sends the keyword and page number under parameter names the server no longer uses. Searching should narrow the list by name, and scrolling should fetch later pages, as in the other labor screens.

Today `LaborSalaryFillPresenter` builds `ApiSalaryPayroll` with `name = keyword`. `loadMoreData` also passes `pageIndex = ++pageIndex`. The backend's request contract for these list endpoints has probably moved to `nameLike` for fuzzy name matching and `pageNum` for the page. Other request models are being renamed the same way: `currentPage` becomes `pageNum` in the training index, and `projectId` becomes `projectUuid` in today's attendance. So the fix belongs in the request model fields, with each caller updated to the new names. Rewriting JSON keys with annotations would leave the Kotlin names out of step with the server vocabulary used everywhere else. I keep the presenter's own `pageIndex` counter and its pre-increment as they are: `loadData` resets it to 1, and the first `loadMoreData` asks for page 2.

One edge case is `loadData`, which passes no page at all. It relies on the default of the renamed `pageNum` in `ApiSalaryPayroll`, so I still need to confirm that default is the first page. Any other callers of `ApiSalaryPayroll` also need updating, and that still needs a look. A test should check that the serialized request carries `nameLike` with the keyword and the `uuid`. It should also check that the first load-more sends `pageNum` 2.